On Panel v1 the live TV screen lists movie categories instead of live ones. The content loader reads the movie category table no matter which stream type is requested, so live browsing shows the wrong groups, and picking one leads nowhere useful. For Panel v1, VOD should keep showing movie categories and live TV should show the live categories. The rest of the loading must keep working as it does now: favourites, the "Uncategorized" entry and parental-control filtering. The loader also has to follow the database handlers' current method names so it still builds against them.

For Panel v2, the category loader asks `v2DatabaseHandler` for the live categories and reads VOD categories under the VOD handler's lock. Everything else falls into the series branch. For Panel v1 it takes `liveStreamDbHandler.lock`, opens a readable database and runs one fixed query, `SELECT * FROM iptv_movie_category`. It does this for every stream type. The comment above it even says so. A v1 user who opens live TV therefore gets the movie category list. That is the bug to fix.

The smallest fix is to pick the table from `streamType`. VOD keeps `iptv_movie_category` and any other type reads `iptv_live_category`. I'm putting that choice inside the existing `rawQuery` call rather than adding a second branch with its own connection and cursor loop. That way the lock, the try-with-resources and the row-to-`Category` parsing stay shared. The shared parsing assumes the live and movie category tables have the same column layout. I still need to check that against the v1 schema, because the loop reads whatever comes back from `SELECT *`. I'll also update the comment to describe the split. The log line still says "getAllMovieCategories()", which now reads a little oddly for live, but it doesn't change behaviour.

One edge case: because the condition is "VOD or not", any non-VOD type on v1 now reads the live table. That includes series, if series ever reaches this branch. Previously such a type got movie categories. Neither result is clearly right for series, so I'd like to confirm separately how v1 series categories are meant to load, rather than folding that into this fix. The "Uncategorized" check keeps its existing split, "-2"/"live" for LIVE and "-3"/"movie" otherwise. Panel v1 stream loading still queries "live" whatever `streamType` is, and favourites are still resolved only as "live". I'm leaving both as they are here.

Alongside this, the handler methods the loader calls need to match the names the database classes expose now. `getAllLiveCategories` becomes `getAllLiveCategories2`. `getStreamCountByCategory` becomes `getCategoryStreamCount`. `getPasswordStatusCount` becomes `getPasswordStatusCount2` in all three places it's used. `getAllFavourites` becomes `getFavouritesByType`. `getLiveStream` becomes `getStream2`. `getStreamsByCategory` becomes `getStreams2`. In `getPasswordLockedCategoryIds`, `getPasswordStatusList` becomes `getAllPasswordStatuses2`. Arguments and how the results are used stay the same. I still need to check that each renamed method returns the same data as before. That matters most for the password status list and count, because parental filtering depends on them.

The callers of this loader shouldn't need changes, since the return types and the shape of the category list don't change. If any other class calls the old handler method names, it needs the same update. A project-wide search for those names should find them.

For a test, I'd seed a v1 database with different rows in `iptv_live_category` and `iptv_movie_category`. Loading categories for LIVE should return only the live ones, and loading for VOD only the movie ones. It's also worth checking that the "Uncategorized" entry appears only when a stream carries the matching sentinel id. Another check: with parental control enabled and one category marked locked with status 1, that category should drop out of the list. That confirms the renamed password-status calls still feed the filter.